The language list's "follow system" entry is broken. Its label is looked up when the language enum first loads. If that happens before the utility class is initialised, the lookup throws. Otherwise the label stays in whatever language was active at that moment. The entry should show the localised label and stay current after the app language changes.

Right now the `LanguageConfigItem.DEFAULT` constant gets its display name from `I18nUtils.getString(R.string.gen_sui_xi_tong)` inside the enum constructor call. The comment in `init` says every `getString` variant throws until `appContext` is set. So any code that touches `LanguageConfigItem` before `init` runs, such as a static reference or an early `getLanguageByCode` call, fails while the enum class is being set up. Even when it succeeds, the string is resolved only once. After a switch from, say, Chinese to English, the "follow system" entry keeps its old text, while other entries use fixed native names like "简体中文" and resolve their subtitles through resource ids.

I'll build `DEFAULT` with an empty name. Then I'll assign `languageName` in two places: in `init` right after `appContext` is set, and in the language-change path after the configuration and `appContext` are updated, so the label is re-read in the new locale. I considered resolving it lazily in a getter, but that would change every caller. This way callers keep reading the field. For this to work, `languageName` has to be a non-final, assignable field, and I need to check that. A test should show that loading the enum before `init` no longer throws, and that `DEFAULT.languageName` follows the locale after a switch.